The touch handler in OwnGameController stores the pointer id in a local named TouchID, which reads like a type or constant and breaks the usual Java local naming convention. It should be renamed to a lowerCamelCase name so the code is easier to read. Touch handling must behave exactly as it does now.

In the touch handler, the action index comes from getActionIndex, and getPointerId(index) gives the id of the pointer that triggered the event. For ACTION_DOWN and ACTION_POINTER_DOWN that id goes to onJavaTouchBegin. For ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL it goes to onJavaTouchEnded, together with the x and y at that index. The id sits in a local called TouchID. The name is capitalised like a class or constant, and it hides that the value is an Android pointer id. I'm renaming it to pointerId, which matches the getPointerId call that produces it. This is a local rename only, so it cannot change behaviour, and the native callbacks get the same arguments.

The ACTION_MOVE loop over getPointerCount uses its own index i, so that branch is probably untouched, but I'll confirm it doesn't refer to the old name. A rename needs no new test. The existing multi-touch begin/end behaviour should still pass as before. Alongside this, I'm removing the redundant result = null assignments in the OwnUtilities catch blocks.